The activity members-injector classes, PenaltiesActivity_MembersInjector among them, are written against two opaque single-letter types. They implement `x7.a<T>` and take their dependencies as `d8.a<T>`. Nobody reading or calling them can tell what contract they satisfy, and they do not interoperate with the standard Dagger and javax.inject APIs the rest of the DI setup expects. Every activity injector should be typed against the standard members-injector and provider interfaces, with no change to what gets injected or in what order. That makes the DI layer readable and lets these classes be used with ordinary Dagger wiring.

Right now PenaltiesActivity_MembersInjector implements `a<PenaltiesActivity>`, imported from `x7.a`. It holds five fields typed `d8.a<...>`: the dialog extension, the `d_2` navigator, MixPanelHelper, ViewModelFactory and PenaltiesViewModel. It calls `.get()` on each one inside injectMembers, so as the class comment says, every call asks each provider again. The static `create` returns `a<PenaltiesActivity>`. The single-letter names are unclear. From how they are used, they behave exactly like a members-injector contract and a provider contract, so the problem is naming and interoperability, not behaviour.

I plan to retype this class against `dagger.MembersInjector` and `javax.inject.Provider`. Those are the interfaces any Dagger-generated component will pass in and expect back. Another option would be to keep the single-letter types and add thin adapters around them. That leaves two parallel abstractions and still forces callers to wrap providers. Since `.get()` is the only provider method used here, `Provider<T>` fits exactly, and `injectMembers(T)` on MembersInjector fits the existing override. I am leaving `n8.d_2` as the navigator type. It is a dependency type, not part of the DI contract, so renaming it belongs elsewhere. The injection order (BaseActivity fields first, then the factory, then the view model) and the per-call `.get()` semantics stay the same.

This cannot be done for one file alone. The tutorial injectors (TutorialActivity and TutorialV2Activity, which take four providers and set no view-model field) and LoginActivity_MembersInjector (which uses DeliveryNavigator in place of `d_2`) need the same retyping. The TutorialV2 comment warns that changes to one tutorial injector usually have to be mirrored in the other. Whatever calls these `create` methods probably needs a look too. If a component builds them with `d8.a` instances, it has to pass `Provider`s now, unless `d8.a` already extends `Provider`. The same goes for any place that stores the result as `x7.a`. The shared helpers, `BaseActivity_MembersInjector` and `ActivityFieldInjector`, may take these provider types as well, so I should check their signatures.

A test should build the injector through `create` using plain `Provider` lambdas. It should call injectMembers on a PenaltiesActivity and assert that all five fields hold the provided instances. It should also check that a second injectMembers call calls each provider again rather than caching. A compile-level check that `create` returns a `MembersInjector<PenaltiesActivity>` covers the typing goal.